In YARDAttributeDirective, the field holding an attribute's access mode is named `myType`. That name reads like the attribute's value type, not its read/write access, and it does not match the getter `getAccessType`. The field should be named for what it stores, so readers are not misled. Behaviour must stay exactly the same.

YARDAttributeDirective stores the AccessType passed to its constructor in a private final field called `myType`. The Javadoc above the field calls it the access modes of the attribute variable, and the public accessor is `getAccessType()`. A YARD attribute directive also describes a value type, so a bare "type" is ambiguous here. I am renaming the field to `myAccessType` so it matches the getter and the constructor parameter `accessType`. This fits the naming cleanup going on in nearby YARD and call-type code.

The field is private, so only its declaration, the constructor assignment and the getter have to change. The public API stays the same and no callers need edits. I am leaving the `description` field and its `this.description` assignment as they are, to keep the change small. No new test is needed. Existing tests that call `getAccessType()` should pass unchanged, which confirms the getter still returns the constructor argument.